Each Robolectric job test, including the TV browse test, copies the same static field plus @BeforeClass/@AfterClass pair that starts a local web API server on port 0, points the app at it, and stops it afterwards. The goal is one reusable, class-level way to do this, so the test classes stop duplicating setup and teardown and cannot drift apart.

Right now TvBrowseJobTest holds a static WebApiServer. Its startWebApi calls WebApiServer.start(0) and then pointAppAtThis(), and its stopWebApi calls server.stop(). The same block sits in FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest and CommentVoteJobTest. I want to replace it with a JUnit class rule, WebApi, in the host package next to HostApplication and Launcher. Each test then declares a single public static final field annotated @ClassRule. A rule suits this better than a shared base class: these tests already depend on RobolectricTestRunner and @Config, and a rule composes with that without adding inheritance.

The rule has to keep the current lifecycle. It starts on an ephemeral port, points the app there before any test runs, and always stops the server afterwards, even when a test fails. The field must be public and static, or JUnit rejects it. Imports change to match: AfterClass, BeforeClass and webapi.WebApiServer go, ClassRule and host.WebApi come in. The existing test methods stay unchanged, and running them is enough to check the rule.